The paint type in the canvas code is compared against bare integers everywhere. 2 means pen, 3 means masker, and 0 means rubber. That makes the colour listener and its sibling code hard to read and easy to get wrong. The branches should name the pen and masker types explicitly, with no change to behaviour.

The colour listener switches on `mCanvasConfigState.mCurSelectPaint` with literal branches 2 and 3. Branch 2 stores the pen colour, its indices and the model colour. Branch 3 stores the same for the masker. Other types only update the focus view and the line colour. The same literals recur in the colour-list sync action, the size listener, `DataPresenter` (initial `mPaintType`, rubber-white colour, masker/pen paint style) and the draw code's xfermode choice. Nothing ties these numbers together, so a reader has to reconstruct the mapping from comments.

I'm replacing the literals with named constants from a shared `PaintType` in the game model package: `PAINT_PEN`, `PAINT_MASKER` and `PAINT_RUBBER`. I'm keeping constants rather than an enum because `mCurSelectPaint`, `paintType` and `paintStyle` are probably plain Ints, probably stored or serialized that way. Switching type would ripple through persisted data. The values must stay exactly 2, 3 and 0 so `when` matching and saved strokes are unaffected. The unnamed `else` and `shapeType` branches stay numeric. A test should confirm that pen and masker selections still write the correct state fields, and that the constant values equal the old literals.